When I am inside an album and tap the back arrow in the top bar, I should land on the plain album list with no album selected. Today that button clears the album by "opening" a null album, which blurs opening and leaving into one call and ties it to the view model accepting null. Please make leaving an album a clear action of its own that still switches to the Albums tab. The gallery screen should also keep building while the shared grid pieces and thumbnails move to their new parameter names.

Right now the back button in the gallery top bar, shown while an album is open, does two things: it calls viewModel.openAlbum(null) and then viewModel.setTab(GalleryTab.ALBUMS). The comment above it says the goal is to put the user back on the album list, not on a filtered photo tab. Passing null to openAlbum to mean "no album" works, but it mixes entering and leaving into one entry point. It also forces openAlbum to accept a nullable album just for this caller. I want the view model to offer an explicit closeAlbum() and have the button call that, followed by the same setTab(GalleryTab.ALBUMS) as before. I am keeping the order: close first, then switch tabs.

I could have left openAlbum(null) in place and documented it. But the grid code around it is moving to clearer, intent-named actions. The album card now takes onOpen backed by OpenAlbumAction, and thumbnails take onClick and onToggleFavorite. A dedicated close call fits that direction. It also means openAlbum can probably become non-null. I still need to check the view model for any other caller that passes null and move it over too.

The screen body refers to shared composable content through short local names: albumBackIcon, moreMenuIcon, sortMenuIcon, searchToggleIcon, clearSearchIcon, the dialog titles, the button texts and so on. I am importing each of these from the shared singletons holder under the name the screen already uses, so the call sites stay as they are. The aliases are odd, for example checkIcon becomes sortCheckIcon and checkIconSecondary becomes columnCheckIcon. Each alias has to match its use exactly, or the wrong icon could end up in a menu. That is worth checking by eye in the sort and column menus.

Edge cases: tapping back when the album state is already cleared should do no harm, and closeAlbum should probably be idempotent. Whatever openAlbum(null) reset before, such as a search query scoped to the album, should still be reset by closeAlbum. I need to confirm that in the view model. A test should open an album, tap the back button, and then assert two things: no album is selected, and the selected tab is ALBUMS. A second check should confirm the album grid shows again rather than the filtered photos.